When a tenant connection is closed and it was already closed underneath us (for example by the pool after an error), its entry in the tenant DB lock tracker is never released. That leaves stale lock records that can block the tenant later. Closing should always release the tracked entry.

In the close path of Persistence1Instance, the finally block first checks connection.isClosed(). Only when the connection is still open does it call connLockTracker.resourceReleased(tenantInfo.getID(), connection), guarded by tenantDbLockingEnabled, before closing it. If something else already closed the connection, the code only logs "Connection was already closed" and skips the tracker. The acquisition was recorded against that tenant and connection, so skipping the release leaks the entry. I'll move the tenantDbLockingEnabled check and the resourceReleased call ahead of the isClosed() check. The close-or-log branch stays as it is. The tracker entry is keyed by the connection object, so releasing it after the connection is closed should still be fine. The pooled variant, Persistence1DBPoolInstance, has the same open-only guard around its release, so it needs the same reordering.

A test should close the connection beforehand, run the close path with locking enabled, and assert that resourceReleased is called once for that tenant ID and connection. A second case with an open connection should show exactly one release followed by a close. With locking disabled, the tracker should not be touched.